The browse screen can hang on its loading indicator. When loading the info, agreement or confidentiality page fails, the error is only logged and the screen stays at Loading with no feedback. An "OK" reply with a missing or empty page body is still treated as a success and pushes an empty value into the HTML view. Repeated requests also leave earlier subscriptions running, so a stale response can overwrite a newer one. Failures and empty pages should surface as an error state, and only the latest request should deliver a result.

In `BrowseViewModel`, each load posts `ScreenState.Loading` and then assigns a fresh subscription to the single `disposable` field without disposing the old one. The field's own comment admits that `onCleared` only disposes the latest subscription. If the user triggers a second load while the first is in flight, both keep running, and whichever finishes last wins. In the info request, any `response.info == "OK"` posts `response.result?.result` to `_htmlSource`, even when it is null or empty. Since no Success state is posted and a new htmlSource value is the success signal, an empty page looks like success. All three error callbacks only call `Timber.e`, so the state never leaves Loading after a network failure.

I'll dispose the previous subscription right before starting a new one in both entry points. I'm not collecting into a CompositeDisposable, because the field is meant to hold just the latest request, and disposing it matches that intent. In the agreement/confidential path the dispose runs before the type check, so an unrecognised type also cancels a pending request. The screen then stays at Loading, as the existing comment says.

I'll tighten the info success check so it also requires a non-empty nested result. An "OK" reply with an empty body then falls through to the existing non-OK branch. I still need to confirm that branch posts an error state. Each error callback will post `ScreenState.Error` with `R.string.empty`, keeping the logging. A test should cover several things: an upstream error ends in an Error state rather than Loading; an "OK" reply with a null or empty result does not post to `_htmlSource`; and a second request disposes the first, so only its result is delivered.